The font chooser dialog turns its style combo box into a font style, and back again, using bare numbers 0 through 3. It also has terse constructor parameter names and an unused local variable. Readers have to know by heart that 1 means bold and 3 means bold plus italic, and the code quietly depends on how those AWT values are laid out. The dialog should state its style mapping in terms of the standard font style meanings and read clearly, while behaving exactly as it does now.

In the action handler, `FontChooserDialog` reads the selected style string and maps "PLAIN", "BOLD", "ITALIC" and "MIXED" to 0, 1, 2 and 3. The method that sets up the boxes does the reverse, comparing the incoming `style` against the same literals. Those numbers happen to equal `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC` and `Font.BOLD | Font.ITALIC`. Nothing in the code says so, and "MIXED" as 3 is especially opaque. I'll write both directions using the `Font` constants, and spell the combined case as a bitwise OR, because that is what AWT means by bold italic. The values stay identical, so the dialog builds the same fonts and selects the same entries as before. A lookup table would remove the duplication between the two directions, but for four entries the if-chains are already there and easy to scan. Keeping them avoids restructuring code I only want to clarify.

One edge case to keep in mind: the reverse mapping uses exact equality. A style value outside those four leaves the style box unchanged, both before and after this work. In the forward direction, an unrecognized string still falls back to plain, now written as `Font.PLAIN`.

While I'm here, I'll rename the constructor parameters `f` and `t` to `owner` and `title` and pass them to `super` unchanged. I'll also rename `temp` to `styleName`. The `Object fontNames` local is assigned null and apparently never used, so it goes. A test should round-trip each of the four style names through the set-up method and the OK action. It should assert that the resulting font's style equals the matching `Font` constant, with "MIXED" giving both bold and italic.